The analytics tracker and its callers call the null-check helper and the Firebase event method through short, unclear names like `i.f` and `.a`. That makes the code hard to read and review. Use the libraries' real, descriptive API names, with behavior unchanged.

Right now `AnalyticsTracker` checks its `context` and `key` parameters with `i.f` from `w1.l.c.i`, and sends events through `FirebaseAnalytics.getInstance(context).a(key, null)`. Nothing is functionally wrong. The problem is that a reader has to guess that `i.f` is Kotlin's parameter null-check and `.a` is `logEvent`. The fix is to import `kotlin.jvm.internal.Intrinsics`, call `checkParameterIsNotNull` with the same labels, and call `logEvent(key, null)`. I am mapping each call to its named equivalent rather than wrapping the unclear names in helpers, because a wrapper would just add another layer to decode.

Behavior should not move. The tracker still passes `null` as the event parameters, so the `data` bundle is still not forwarded, and the comment saying so stays accurate. The same renaming has to happen wherever these names appear. That includes `PicturePickerClickListener`, `ActionMenuObserver` and `DataEntryClickListener`, plus the LiveData and fragment accessors around them. A test should pin down the following:
- a null `context` or `key` still throws;
- the event name reaches `logEvent` unchanged;
- null is passed for the parameters.